The categories screen test calls loadData directly, so it never exercises what a real pull-to-refresh does. The ringtone screen test simulates a pull by reaching into SwipeRefreshLayout internals inline. Both fragment tests should trigger refresh the way a user's pull does, through one shared mechanism.

Right now RingtoneFragmentTest fakes a pull inline. It uses reflection to get SwipeRefreshLayout's private mListener field and calls onRefresh on it. That is why the test imports Field and SwipeRefreshLayout. CategoriesFragmentTest skips the listener completely and calls loadData(true). If the fragment's OnRefreshListener wiring broke, that test would still pass. I want both tests to go through the listener, because that is the path a real swipe takes.

I'll move the reflection into a static pullToRefresh(SwipeRefreshLayout) helper on AppTest, which both tests already extend. I could add a test-only accessor on each fragment instead, but that would change production code just for tests. The helper is fragile because it depends on the support library keeping the field named mListener. Keeping that name in one place limits the damage if it changes. AppTest will need the SwipeRefreshLayout import and probably a Field import as well. In the ringtone test, the inline block becomes a single call, and the now-unused imports go.

The categories test has one subtlety. A real gesture leaves the layout spinning before the listener runs, so I'll call setRefreshing(true) first. After the pull, the test should wait until isRefreshing() is false and then check that categories.size() is 4. In the ringtone test, the existing checks stay as they are. After refresh, the list returns to 10 items matching the first page, and currentPage is 2.